The event test in ServiceJobsTest enqueues only one staging-area file event. That means queue row ids never reach two digits, so bugs tied to ids of 10 or more go unnoticed. Its assertions also depend on the order in which alerts come back. The test should cover more than ten events and check the results without assuming an order.

Right now the test enqueues a single "file j3.txt arrived" event through enQueueNewFileInStagingArea. It drains the event processor, then fetches the DELETED-status alerts for the user with getByRecipientStatus. It asserts exactly two alerts and that alerts[0] has the one text. With only one event, the queue's row ids stay in single digits. Any place that handles ids as strings, where ordering or comparison treats "10" as coming before "2", is never exercised. That is probably how the event path on H2 behaves. So I want at least eleven events, so the ids reach 10 and above.

I'll enqueue eleven events in a loop, each with its own file name and text. Two alerts per event came out before, so I now expect 22. Comparing alerts[0] to a fixed string would be fragile, because the return order is not guaranteed. Instead I'll collect the texts into a TreeSet and assert there are 11 distinct ones. I'll also check that the set contains "file j3-10.txt arrived", which is the event whose id most likely crosses into two digits. The message for that contains check is the set's toString, so a failure shows what actually arrived.